The test helpers of the project are scattered. The startup test class holds static helpers that other test classes want as well: a fresh controller after a "restart", watching which windows open, waiting for the first windows, checking whether a window type is showing, closing all windows, and running the main method in its own thread. The Testung helpers keep a private copy of "create a row with column/text pairs". Lookups of a single component are spelled as "find all, take the first" everywhere. I want one shared place for these helpers, so each test reads short and the same and nothing is copied again.

Right now StartTest is a test class and also a helper library. It defines `neustart()`, which calls `TmTemplate.parseArgs` with `-lang=en` and the Vendor/coro data directory and then builds a `CoroController("tm30_coro", "V2.01.01")`. It also defines `beobachteFenster()`, an AWT listener that records the class of each window on `WINDOW_OPENED`; `geoeffnete(l, n)`, which polls up to 100 times at 50 ms for the first n windows; `sichtbar(typ)`; `alleSchliessen()`, which disposes every window on the EDT; and `starteImFaden`, which runs `ObneDor.main` in a separate thread because modal windows block it. These are package-private statics, so other packages such as obnedor.testung cannot reach them. `StartHilfe.eingerichtet()` also repeats the parseArgs-plus-constructor pair itself.

The cause is simple. The helpers sit where they are used, and test classes keep copies of them instead of sharing them. TestungHilfe has its own private `zeile(...)`, and StartTest builds rows by hand with `newDto`/`set`/`add`. I am moving all of this into StartHilfe, which already starts the program and searches components. `eingerichtet()` will call the shared `neustart()`, so the controller is built in one place. Row creation becomes a public helper that takes a `Controller`, a table number and column/text pairs. The cast pattern `(Integer)`/`(String)` stays as it was in TestungHilfe, so a wrong argument order still fails with a ClassCastException and is not silently ignored.

I could keep the helpers in StartTest and just make them public. But then test classes would depend on another test class, and the per-test lifecycle would stay duplicated. StartHilfe instead becomes an abstract base class. Subclasses get a `MainFrame f` in `@Before` on a new, set-up data directory and have all windows closed in `@After`. TeilnehmerAnsichtTest can then drop its own field and setup. StartTest does not extend the base, because its tests need control over the moment of startup: they watch windows before `starte()` and restart several times. It keeps its own `@After` and calls the shared close-everything helper.

Edge cases. The window listener has to be registered before `starte()`, or `StartFenster` is missed, and the order in `eingerichtetZeigtHauptfenster` keeps that. `geoeffnete` must still copy the list inside `synchronized (l)`, because the listener adds to it from the EDT. The new single-component lookup should mean "exactly the first match", to stay equal to the `alle(...).get(0)` calls it replaces. Whether it should fail clearly when nothing is found is worth deciding; I want a readable error rather than an IndexOutOfBounds.

`regelnDesControllers` tests controller rules such as live variant tables, the defaults for missing settings, the GUI date format and `s()` falling back to the key. It does not belong in a startup test. I take it out of StartTest, and I still need to make sure those checks have a proper home among the other changed test classes so that coverage does not quietly shrink. Every caller of the old StartTest statics, and of the removed `StartHilfe.dataVerz()`, also needs a look and must move to the shared versions.

As for tests, the behaviour must stay the same. `eingerichtetZeigtHauptfenster` still pins the six tab titles, the order StartFenster then MainFrame, and that neither StartFenster nor DialogWizard is visible. `datenUeberstehenNeustart` still pins that rows, edits, deletions by id, settings and the id counter survive a restart, now with rows made by the shared helper. If both pass unchanged in meaning, the move is sound.